The activity-feed view holders still sit on the old holder base and its binding helpers. They use bindView/bindColor/bindString with explicit type arguments, and they bind against RecyclerItem. Other holders and the reworked profile feed tabs are moving to a shared news holder base with lazy view, colour and string lookups and a different recycler item type. The comment activity holder should join that base so the feed screens share one holder model and these screens compile and behave the same as before.

CommentActivityViewHolder extends BaseViewHolder. It looks up the comment text view and the verified badge with bindView. It reads two colours with bindColor<Int> and three activity strings with bindString<String>. Its bind override takes a RecyclerItem, calls updateNews, and if that returns false it only rebinds the user through requireNews.user and returns. The sibling activity holder is being renamed to ActivityFeedViewHolder and moved onto NewsViewHolder. The list item type is becoming IndexedValue2. That leaves this holder out of step with the rest, and probably out of step with the adapter that feeds it.

I'll switch the superclass to NewsViewHolder and keep the same constructor arguments. I'll replace the delegates with lazyView, lazyColor and lazyString, which need no type argument for colours and strings. The bind signature changes to take IndexedValue2. I'm not writing local adapters or keeping the old helpers around, because the other holder already uses these names, and matching it keeps the two holders interchangeable.

The layout-change listener stays a single per-holder instance, so onRecycled still removes the same object that bind attached. The early-return path in bind keeps its behaviour, but I should confirm that updateNews and requireNews exist on NewsViewHolder with the same meaning. Lazy lookups must not be touched before itemView is attached, same as before. Any adapter that builds this holder, or passes RecyclerItem to bind, needs a look. A test should bind a comment, reply and mention item and check the text and colours. It should also rebind the same news and confirm only the user is refreshed, and confirm that recycling detaches the listener.